The audit log test that checks the tabs against the signed-in user's permissions opens the main screen as the admin and then signs in as a help-desk user while that screen is still alive. A real app never does this, because a new login only happens after logging out has closed the main screen. The test should replay the real order of events, so that the admin's leftover screen cannot affect what the help-desk login sees.

Right now theTabsFollowTheLoginsPermissions gets the admin's audit log screen through MainActivityTest.openSection(R.id.nav_audit_log). That helper probably builds and sets up a MainActivity and hands it back, so the test has no handle on the activity's lifecycle. The admin activity is still alive when the second signIn runs with CanViewAuditLog true and CanViewServerSessions false. It is then still resumed and may still be watching the session. A later tab count of "Admin sessions" alone could then pass or fail for reasons that have nothing to do with the permission mapping.

For the admin half I want to own the activity. I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I select nav_audit_log on the BottomNavigationView, let pending work settle with waitFor(() -> true), and check tabTitles on admin.get(). After that I take the activity through pause, stop and destroy before the second signIn, with a comment saying why. This needs imports for BottomNavigationView and ActivityController. The help-desk half can keep using openSection, since nothing follows it. The test should still pin down all three titles for the admin and exactly "Admin sessions" for the restricted login.